Dialogs in the main screen are built through a local builder wrapper, `PopupBuilders.BottomDialogBuilder`, while the rest of the app (settings, security, conversation, matching) is moving to the XPopup library's own `XPopup.Builder`. Two builder vocabularies for the same popups are confusing, and some of the wrapper's option names, like `setNavBarHeight`, don't describe what they set. The main screen's popups should be built with XPopup's builder and its own option names. Every dialog must keep its current behaviour: dismiss rules, shadow, status/navigation bar handling, animation and dismiss callbacks.

MainActivity builds about a dozen centered popups: the sign-in dialog, the newcomer guide, the heart list, the teenager-mode tip and "opened" dialogs, several reward-style dialogs with `onClose` listeners, the task-completed dialog, a notice dialog and the system-ban dialog. Each one goes through `new PopupBuilders.BottomDialogBuilder(context)`, chains setter-style options (`setDismissOnTouchOutside`, `setDismissOnBackPressed`, `setHasShadow`, `setNavBarHeight`, `setHasStatusBar`, `setPopupAnimation`, `setPopupCallback`), then calls `asCustom(view).show()`. The animation enum comes from `pf.PopupAnimation` and the callback base class from `rf.SimpleCallback`. Where the package prefixes `mf`, `pf` and `rf` come from is unclear, and that is part of why I want them gone from this file.

The other call sites are switching in the same pass to go straight to `com.lxj.xpopup.XPopup.Builder`, with `com.lxj.xpopup.enums.PopupAnimation` and `com.lxj.xpopup.interfaces.SimpleCallback`. So the simplest consistent fix is to do the same here. I could keep `PopupBuilders` as a thin façade over XPopup instead, but that leaves two vocabularies in the codebase and its names already diverge from what they do. Using the library builder directly means anyone reading a dialog call sees the real XPopup option names.

The option mapping is mostly one-to-one. `setDismissOnTouchOutside` and `setDismissOnBackPressed` become `dismissOnTouchOutside` and `dismissOnBackPressed`, `setHasShadow` becomes `hasShadowBg`, `setHasStatusBar` becomes `hasStatusBar`, `setPopupAnimation` becomes `popupAnimation`, and `setPopupCallback` keeps its name. The odd one is `setNavBarHeight(f_2.q(this))`: it maps to `hasNavigationBar`, which takes a flag rather than a height. The other call sites pass the same `f_2.q(this)` into `hasNavigationBar`, so `f_2.q` probably returns whether a navigation bar is present, and the old name was just misleading. I'll keep passing the same expression so the value is unchanged.

The callbacks need care. The sign-in and newcomer dialogs override `onDismiss(BasePopupView)` on an anonymous `SimpleCallback`; after switching the import to XPopup's `SimpleCallback`, the override must still match its signature, otherwise the `signInDialog = null` reset and the chained `handleTeenagerModeTip()` call would silently never run. The `BasePopupView` import stays as it is. In the teenager tip dialog the flags are driven by `!open`, so both the opened and closed variants must keep the same inversions on dismiss and shadow. The other activities also set `enableDrag` and `moveUpToKeyboard` on their teenager dialogs; MainActivity never set those through the wrapper, and I'm not adding them here, so behaviour stays as it was.

Beyond this file, the settings, security, conversation and match-manager call sites are switching in the same pass, and any other remaining users of `PopupBuilders` or the single-letter builder probably still need a look before the wrapper can be dropped. The XPopup dependency must be on the module's classpath, which the other files imply but I'll still confirm in the build.

For testing I'd pin down per dialog that touch-outside and back-press dismissal match the old settings, that the teenager dialogs render without shadow and status bar exactly when they did before, that the `ScaleAlphaFromCenter` animation still plays, and above all that dismissing the sign-in dialog clears `signInDialog` and dismissing the newcomer guide triggers the teenager-mode tip.